Roughly ten region/company filter popups each read the cached "deptJson" preference and parse it into MyStoreSelectPopModel lists themselves, with the same few lines copied everywhere. Loading the cached department list should live in one place, so that every popup fills its region grid the same way.

Today SatisfactionSelectPopwindow, like MyStoreSelectPopwindow, MyFirstSelectPopwindow, MyTigerSelectPopwindow and the others, reads SPUtil.getString("deptJson", ""). It runs fastjson's JSON.parseArray into MyStoreSelectPopModel and adds the result to data only when it is non-null. I am moving that into a single SPUtil.getDeptList() method, next to the preference it reads, and each popup calls it. That leaves the fastjson import unused in these popups, so I drop it. I want SPUtil, not a shared base popup, because these popups share no superclass other than PopupWindow.

The helper must never return null. data.addAll(null) throws, and the old null check covered an empty or missing preference. It should return an empty list there and keep entry order, because the first region drives the company grid. I am not sure whether parseArray fails on malformed JSON. Some callers sit inside try blocks, so the helper should probably catch that and return an empty list. A test should cover an absent key, an empty string, and a valid array with its order kept.